The "/FreeMusicBox/" folder name, the "registered" and "not_registered" play-source tags, the license URL and the shared-preferences name are typed out by hand in several classes. If one copy is edited and another is not, downloads end up somewhere the library never looks. Each of these values should be defined in one place.

MainActivity's background loader lists files from the public Music directory joined with a literal "/FreeMusicBox/". The search adapter hands that same literal to DownloadManager as the download destination. The downloaded-songs adapter also builds a rescan path from it. Nothing ties these copies together, so a typo or rename in any one of them quietly splits where songs are saved from where they are listed. The play-source strings and the preferences name "freeAppBox" have the same problem, because readers and writers have to agree on them, though the play-source check ignores case. I'm putting them in a shared helper class and making every site refer to it. I'm not keeping per-class constants, since those would still be able to drift apart.

The constant's value must stay exactly "/FreeMusicBox/", leading and trailing slashes included. MainActivity concatenates it straight after the directory path, and the adapter appends the file name to it. Existing downloads and stored preferences only stay reachable if the values don't change. The listFiles null check stays as it is for the case where the folder doesn't exist yet. A test should check that the constants equal the old literals.